When the document download or saving on the details screen throws an exception, the failure is swallowed and the screen carries on as if the request succeeded. The user gets no feedback. Failures should produce a clear "please try again" message instead of silent continuation.

Right now the background task's catch block just builds a string from the exception and drops it, so the method still returns null. onPostExecute dismisses the dialog and goes straight on to check ApiClient.hasError and the rest of the success path. A thrown exception, for example while writing Cab.pdf, is therefore indistinguishable from success unless ApiClient happened to set its own error flag. The existing comment also warns that pdfData is read from shared session state, so a stale value could be shown. I still need to check whether ApiClient actually clears it on each reply or failure before I reword that comment.

The least invasive fix uses the task's existing String result rather than adding another shared flag. I return the exception text from the catch, and in onPostExecute a non-null result shows a long Toast and returns early, before the hasError handling. On success the return stays null, so normal behaviour is unchanged. A test should force an exception inside the try and confirm that the toast appears and the later handling is skipped.